The bridge's callback objects are named `callback3` wherever they are created or passed along: in the async helper that parses and invokes actions, in the sync invoke path, and in the async dispatch path. The name says nothing about what the object is, and the helper's doc comment repeats it, telling readers the action must reply "through callback3". Anyone reading or changing the bridge has to work out what it refers to. I want the callback named for what it is, everywhere in this class, with no change in behaviour, error codes or threading.

Right now every place in `WebBridge` that builds or forwards a `JsCallback` calls it `callback3`. `invokeAndRespond` takes it as a parameter. It reports 10001 when parsing yields null, with a message that depends on whether `param` is empty. It reports 10005 with a stack trace on an exception, and otherwise hands the callback to `action.invoke`. The sync path builds one with a null callback id and uses it only to format the reply through `toResponseJson`, falling back to a 10004 failure when there is no result. The async path builds one with the real `callbackId`, sends 10004 if no action is registered, wraps the call in a runnable, and in serial mode calls `setTask` on the queue before enqueueing. The "3" suffix carries no meaning I can find, so the name is just noise.

The fix is a pure rename to `jsCallback`, matching the type, applied to every local, to the helper parameter, and to the doc comment that names it. I considered shorter names such as `callback` or `cb`. I chose `jsCallback` because it is unambiguous next to `callbackId` and the other callback-ish terms in the class, and it reads naturally in the comment "must reply through jsCallback itself". I am not touching the error codes, messages, the ordering of `setTask` before `enqueue`, or the thread-mode switch. Each variable's scope is a single method or lambda, so the renames in different methods don't interact.

The lambda captures the local, so the captured name has to change along with the declaration. Since `callback3` is a local and a parameter rather than a field, nothing outside the class can depend on it. This file seems to be the only one that needs editing. I should still grep the project for `callback3` in case a comment or another file echoes the name, but code elsewhere cannot reference these locals.

Because behaviour must stay identical, existing tests are what matter. They should pin the 10001 message for empty versus unparsable params, the 10005 path carrying the trace, and the 10004 message for both unsupported sync invoke and a missing async action. They should also check that in serial mode the callback's task is set before the runnable runs, so a reply can schedule the next item. If those pass unchanged after the rename, the refactor is sound. No new test is needed for a naming change alone.